The event handlers in SearchVenueDirectionActivity are marked with an annotation from `ii`, whose meaning is unclear. The same holds across the app's activities, stores and renderer managers. These handlers should be marked with the event bus library's own subscriber annotation, so the bus finds them and the code reads plainly.

Today this activity imports `ii.i_2` and puts it on three handlers: `onListVenueUpdated(VenueListData)`, `onErrorStoreChange(ErrorStoreChangeEvent)` and `onNewEvent(String)`. The activity is clearly registered on an event bus, and these methods are meant to be its subscribers. The annotation's name says nothing about that, and whether the bus actually recognises it as its subscriber marker needs a check. Sibling classes are being moved to `com.squareup.otto.Subscribe`, and VenueStore's producers to `com.squareup.otto.Produce`. So the consistent fix is to import Otto's `Subscribe` here too and apply it to all three handlers. I don't want to add a local alias annotation, which would keep the indirection.

Method names, signatures and bodies stay the same, including the loading dialog being hidden on every error event. Otto dispatches by parameter type, so `onNewEvent(String)` still receives every String posted. A test should check that posting `VenueListData`, `ErrorStoreChangeEvent` and a String to the bus reaches these handlers while the activity is registered. Any remaining uses of `ii.i_2` elsewhere probably need the same change.